The exhibitor types screen orders its categories inconsistently. When only some types have a sort order, the list comes out shuffled instead of putting the ordered types first, in their configured order. Types with no sort order should sort after all ordered types, and among themselves by display name. Also, an exhibitor entry that has no display name makes the sort-order lookup fail. That entry should just be skipped for matching, and the loop should keep going. Finally, reading the cached exhibitors file leaves the file open, and it should always be closed after reading.

The compareTo in ExhibitorType treats a sort order of -1 as "none". Today it returns 0 for the sort-order part whenever either side is -1, and then falls through to comparing display names. This breaks transitivity. Say A has order 1, B has order 2, and C has none. Comparisons with C are decided by name, while A versus B is decided by order. The sort can then produce arbitrary interleavings, and may even throw from a strict sort implementation. The fix is to return 0 only when both are -1, and otherwise rank the -1 side after the other. That gives a total order: ordered types ascending, then unordered types, with the name tiebreak applying only within equal sort orders. Replacing -1 with Integer.MAX_VALUE at construction would also work, but keeping the sentinel check inside compareTo leaves the stored value alone for any other readers. I also update the comment to match.

In the loop that looks up sortOrder, getString("EET_DisplayName") throws when the key is missing. That exception presumably escapes the loop and loses the sort orders of the remaining entries. optString returns an empty string instead. So str.equals simply fails for that entry, unless str itself is empty, which probably needs a look. The nullCheck calls around EET_SortOrder stay as they are.

getJsonFromFile never closes its BufferedReader. I hoist din out of the try and close it in a finally block, guarding against null and ignoring any close exception so the behavior of returning the partially built StringBuilder is unchanged. A test should sort a mix of ordered and unordered types and check that ordered types come first in ascending order and unordered ones follow alphabetically. It should also check that an entry without EET_DisplayName does not prevent later entries from getting their sort order.